The SMS-authenticated dialog still builds its UserViewModel by hand through ViewModelProvider, while the surrounding screens now obtain their view models through Koin. It should get its view model the same way, stay scoped to the dialog, and keep working with the dialog click handler.

Right now SMSAuthenticatedDialog declares userViewModel as a lazy with LazyThreadSafetyMode.NONE that calls ViewModelProvider(this)[UserViewModel::class.java]. Because `this` is the dialog, the model is scoped to the dialog and goes away when the dialog is destroyed. SMSAuthenticationActivity, FlightInfoActivity and ReservationActivity are moving to Koin's viewModel() delegate, so this dialog would be the odd one out. I'll use `by viewModel()` from org.koin.androidx.viewmodel.ext.android. On a fragment it resolves against the fragment itself, so the documented scoping to the dialog stays true and the existing KDoc can stay as it is.

This only works if UserViewModel is declared in a Koin module, which I still need to check. DialogClickListener's case 5 has to read getUserViewModel() instead of calling getValue() on the lazy, and it now sets enabledState. A test should confirm that the dialog gets a dialog-scoped UserViewModel and that the click path starts RemoveSmsAuthJob.